The post uploader does not fit with the rest of the upload code. It refers to an image compressor that should come from the single shared implementation. Code that holds it only as an upload-files provider cannot observe finished uploads. Its progress reporting mixes units: the request body reports bytes written, and video compression reports whole-number percentages, while the listeners expect a float percentage. Post uploads should build against the shared compressor, publish their upload events through the provider contract, and report progress as a consistent percentage.

Today PostUploader imports ImageCompressor from app.images, while the video compressor and the story repository now use the imaging package. It keeps uploadEvents as an internal MutableSharedFlow that nothing typed as UploadFilesProvider can reach. It passes its float percentage listener directly to ProgressRequestBody, and its progressCallback directly to compressor.compressVideo. Those callback types do not line up. The request body hands back written and total byte counts. MediaCacheTask's compression progress arrives as an Int percentage, which is the kind-14 path in MediaCallback.

I'll switch the import to imaging.ImageCompressor. The provider interface declares uploadEvents as a SharedFlow of nullable UploadInfo, so I'll make uploadEvents an override of it. That mirrors what StoryUploadRepository does with UploadStoriesFilesProvider. I could change the listener types throughout, but it is simpler to adapt at the two call sites. For the request body I'll convert with written * 100f / total. For compression I'll wrap the callback and call toFloat. If total is zero, the float division yields a non-finite value rather than throwing, so that case still needs a look. The story side launches a separate guard object that works against the repository. A post-side helper will probably need postsService, lock and mapImageFiles too, so I'm widening those from private to internal.

A test should pin down two things. The multipart listener should receive percentages, for example 50 when half the bytes are written. Integer compression progress should arrive unchanged as floats. A test should also check that events emitted by PostUploader reach a collector holding only an UploadFilesProvider reference. Any remaining uses of the old compressor packages elsewhere still need checking.